On the feedback screen, pressing the soft keyboard's action key (Next on the phone field, Done on the content field) should not break the screen. The form has to stay usable afterwards, with the typed text and character counter intact, because that is how most users move through it.

An action key on the soft keyboard calls the editor-action callback with a null KeyEvent; only hardware keys supply one. The feedback activity's editor-action handling probably reads the event without checking for null, so Next on edit_phone or Done on edit_content could throw. I still need to confirm that in the activity. The fix belongs there: decide from the actionId and treat the event as optional, rather than making the test build a fake KeyEvent. A fake event would hide exactly the path real users hit.

In the existing feedback test, after the phone and content are typed, I want to call onEditorAction with IME_ACTION_NEXT on the phone field and IME_ACTION_DONE on the content field. Then the existing steps should still pass: the "8/500" counter check and the picture tap that follow. That shows the action keys neither crash nor clear the input.